PathUtil no longer builds, because the accessor for the MetaFS manager is no longer reachable as an extension on Context. It now takes the context as an ordinary argument. The download-path helpers need to compile against that form and keep behaving exactly as they do today.

Both getDownloadPathByType and saveDownloadPathByType reach the injection helper by calling retrieveMetaFsManager() with context.applicationContext as its receiver. The neighbouring code is moving to a more Kotlin-style API: DownloadTask now reads DnsUtils.dnsData and vaultHelper.blockSize as properties. Probably as part of that, the accessor became a plain function taking the Context as a parameter, so the receiver call no longer resolves. I could bring back a small extension wrapper to keep these call sites untouched. I'd rather have one way to call the accessor, so I pass context.applicationContext as the argument.

I keep using the application context, not the one handed in, so that no Activity is held. Nothing else in the two helpers changes. They still read and write the "vault.defaultdownloadpath.${highLevelType.name}" global property, and reads still fall back to the type's root folder. Any other callers that still use the receiver form need a look. A test should check that saving a path for each HighLevelType and reading it back returns that path, and that an unset type still yields its default folder.